In the post promotion dialog, the hours the user types never reach the promotion model. When the dialog's result reads the hours, it gets a stale value. Promoting a post for a typed number of hours should charge for exactly those hours, or offer a recharge when the balance is too low.

In the promotion publish layout binding, when the 0x2 dirty flag is set, the only listener attached to hoursEdit is promotion.createHoursWatcher(). After that, the binding pushes promotion.getHoursText() into the field whenever the two differ. The model-to-view direction works. The view-to-model direction apparently does not update hoursText, and the dialog's result reads that value. So the typed hours are probably lost. I haven't fully traced what createHoursWatcher does, so I'll check it. It may only validate or recompute a price.

I'll register a SimpleTextWatcher before the existing watcher, so it runs first. In onTextChanged it calls promotion.setHoursText(s.toString()). That keeps the existing watcher and makes the binding two-way. The follow-up equality check matters here: once the model matches the text, the binding skips setText, so there's no feedback loop. A test should open the promotion dialog from the post description span, type "3", and confirm. With 200 coins it should show the "余额不足" recharge message and leave the balance unchanged. With 500 coins it should mark the post as promoted and leave 200.